The premium screen's view contract now lives under app.ui.reward, and it covers ad flow events as well. When an interstitial shown on leaving the last screen is dismissed, the screen should end the same way a skip does. The ad loading dialog should go away. On an ad timeout the skip button should appear. The activity has to satisfy the contract so the ad flow can drive it.

PremiumActivity implements PremiumView and imports it from app.editor.view.premium. The contract now sits in app.ui.reward. It declares onInterstitialDismissed, hideAdDialog and showAdTimeout, so the activity must move its import and implement all three. A dismissed interstitial ends the screen the way a skip does. I reuse finishWithSkip and give it the ScreenStep stored in the intent under ExtraKey.SCREEN_AFTER_SKIP. The only dialog shown for an ad is the progress overlay while it loads, so hideAdDialog just calls hideProgress.

showAdTimeout needs care. The contract says the presenter's Timer thread calls it every 3 s, and showSkipButton changes a view's visibility. So I post the call with runOnUiThread rather than calling it directly. Repeated calls only set visibility again, which is harmless. If the skip extra is missing, finishWithSkip receives null. Whether it handles that still needs a look. A test should check three things: dismissal finishes as a skip with the intent's step, the timeout shows tvSkip from a background thread, and hideAdDialog hides the progress.